The camera activity and a few helper screens rely on bare literals: the hard-coded 45 in the zoom seek-bar press handler, and the raw "_data" column name when registering saved photos and videos with the gallery. These hide intent and can drift out of sync with the real zoom limit. Replace them with meaningful named values, keeping gallery registration working as it does now.

In the seek-bar callback, onSeekBarPressed only adds the step to zoomValue when zoomValue lies between 1 and 45 inclusive. That 45 is a second copy of the zoom ceiling, so any change to the real maximum silently leaves this check behind. I'll compare against the class's total-zoom constant instead. I still need to confirm that constant exists and what it holds; if it isn't 45, this check's range changes with it. When saving a recording or a photo, the ContentValues put the absolute file path under the literal key "_data", and the image branch needs a comment just to explain it. MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA name that same column, so the comment becomes unnecessary and the value passed to addToGallery stays the same.

The same cleanup is going into other files: DisplayMetrics.DENSITY_DEFAULT instead of 160f in dpToPx, Context.MODE_PRIVATE instead of 0 for the "HayYaNaheaaa" preferences, and Build.VERSION_CODES.M instead of 23. Apart from the zoom bound, none of these should change behaviour. A test should check that pressing the seek bar still grows zoom only inside the bounds, and that saved photos and videos still end up in the gallery with their file path.